The student list used to start a new interview no longer fits the reworked contacts-list base fragment. It must still show only students and, on a right swipe, pick the contact at that position, matching how the other contact tabs now behave.

Right now `StudentListNewInterviewFragment` limits the inherited list to students by calling `setRecipientType(RecipientType.TIPO_DESTINATARIO_STUDENT)` in `onCreate`. On a right swipe it reads the contact from `initPresenter()?.contactsList`, which goes through the presenter to reach the list. `ContactsListFragment` is being reworked, and the other callers already switch to `create(...)` and `getTag()`. So this subclass needs to follow the base class's new surface instead of those older entry points. I will set the recipient type through the inherited `tipoDestinatario` property. I will read the swiped contact from the `allContacts` list the fragment already holds, rather than going through `initPresenter()` again.

`onLeft` and the rest of the swipe handling stay as they are. `contact?.idContacto!!` still throws if the list, the contact or the id is missing. I should check that `allContacts` is filled before any swipe can happen. A test should confirm two things: the fragment ends up with the student recipient type after `onCreate`, and a right swipe at a given position takes that contact's `idContacto` from the loaded list.